The media widget can crash when the user leaves the screen while the album art is still being processed in the background. If the fragment's view is gone by the time processing finishes, applying the blurred backdrop throws. Instead, the widget should quietly finish its work, or skip it, without crashing the app.

Right now, when a media icon arrives, MediaWidget starts a coroutine on Dispatchers.IO. That coroutine reads the icon size and card radius from resources, rounds the bitmap, and builds the BlurHash backdrop. It then switches to Dispatchers.Main to set the icon and call requireView().setBackgroundDrawable. The existing comment already notes the problem: requireView() throws if the view has been destroyed before the coroutine resumes. Reading `resources` from the IO coroutine has the same weakness, because a fragment that is no longer attached throws on that call too.

My fix is to read both dimensions on the calling thread, before launching. That way the background work needs nothing from the fragment. On Main, I use the captured `view` that the icon lookup already uses, not requireView(). If the fragment is gone, the update lands on a detached view and nothing happens. Cancelling through a lifecycle-bound scope would be cleaner, but it is a larger change. A test should destroy the fragment's view while the IO work is still running and check that no exception is thrown.